On the teacher authentication form in the Mine menu, the input fields give no hint about what to enter. An applicant sees empty boxes for name, phone, institution, employment time, achievements and teaching details. Each field should show a placeholder hint, for example "请填写您的真实姓名" for the name, so applicants know what is expected before submitting.

The test for TeacherAuthenticationActivity logs in, builds the form, fills input_name, input_phone, input_renzhi_jigou and the other fields, and checks that the pictures upload through Qiniu and the application is sent. Nothing checks what the inputs look like before they are filled. Since the only file changing is the test, the hints themselves probably already live in the form's layout or strings, or come with a separate resource change I still need to check. The test is what has to pin them down.

In the first-application test I assert the exact name hint, "请填写您的真实姓名", because that is the wording I am sure of. For input_phone, input_renzhi_jigou, input_renzhi_time, input_lscj1 and input_renzhi_info I only assert that each hint is non-empty. That avoids locking down copy that may still change, while still catching any field left without a hint. I make these checks right after setup and before any setText call, so they see the form as an applicant first does. getHint() returns null when no hint is set, so a missing hint fails the test with an exception, which is good enough. The class comment needs updating to say the inputs are hinted.